The model class that holds a quote category has font-themed names. fontName actually stores the category row id and fontFile stores the category's display name. Anyone reading the adapter or database code has to decode this mismatch. The accessors should describe what they really hold.

Today ThemeFont carries two strings, fontName and fontFile. QuotesDatabaseHelper fills fontName from the "id" column and fontFile from "category_name". CategoryAdapter then shows getFontFile as the title. It uses getFontName both as the id passed to openCategory and to build the "category_bg/category_<id>.jpg" asset path. The comments in those places exist only to translate the names. I'll rename the fields and accessors to categoryId and categoryName. I'll also reword the class doc, keeping both as Strings so the asset-path concatenation and the openCategory call behave exactly as before.

This is a rename with no behaviour change, so every caller has to move with it. That means the helper's category loop, both spots in CategoryAdapter, and probably other users I still need to search for. ThemeTextStyle has the same problem and gets the matching treatment. A test should check that a loaded category's id still resolves the same background asset and that its name is the displayed title.